InterstitialHelperBase is harder to read than it needs to be. The static broadcast manager field spells out the LocalBroadcastManager class with its full package path, and the local holding the parsed playback state is called audioAction, which suggests an action rather than a state. Make both read clearly without changing behaviour.

At present the static localBroadcastManager field is declared with its fully qualified type, even though the file already imports other Android classes normally. Inside the receiver's onReceive, the string extra is parsed with AudioAction.PlaybackState.valueOf and stored in a local named audioAction, which is then switched on. That name reads like an AudioAction value, but the variable actually holds a PlaybackState, so the switch cases such as Paused look oddly matched.

I'll import LocalBroadcastManager and use the short name on the field. I'll rename the local to playbackState and use it in the switch. Neither step changes behaviour. The import adds no new dependency, since the type was already referenced by its full name. A rename only needs every use of the local to be updated, and as far as I can tell that is just the switch. The parsing and the cases stay the same. A test isn't needed beyond confirming the code still compiles and the receiver still reacts to a paused state. This fits the same kind of tidying done elsewhere, such as clearer parameter names in FileAssetProvider.